The memory wealth statistics view keeps stale statuses. When new data marks a slot false, that slot keeps whatever status it had before, so an old highlight stays drawn. A false slot should show the empty/none state after every update, so the view matches the current data.

In the update loop over `dataValue`, each index reads a boolean and takes the matching `MemoryWealthStatisticsEntity` from `data`. Only true slots get a status, chosen from their neighbours: previous true gives 4 or 2, previous false gives 1 or 2. False slots are skipped entirely, and the comment says so. Because the entities are reused across updates, a slot that was true earlier and is false now keeps its old status. The view then calls `invalidate()` and redraws an outdated state.

The fix is an else branch that sets status 0 on false slots. I also update both comments, so the example [true,true,false,true] reads 1, 2, 0, 2. I could clear every entity before the loop instead, but resetting in place keeps it to one pass and next to the logic it mirrors. I still need to confirm that the draw code treats 0 as "nothing to draw". A test should apply true data, then false data, and check the status drops to 0 while true slots keep their neighbour-based values.